The goods SKU popup no longer builds now that the quantity input widget and the SKU adapter expose Kotlin-style APIs. Bring it in line so that choosing a SKU and changing the quantity keep working exactly as before.

Right now the popup passes `vm.mSkuSections!!` straight into `GoodsSkuAdapter`. It also registers the quantity callback through `setInputnumchangs { }`. The input widget now probably declares `inputnumchangs` as a property of function type, so the callback has to be assigned rather than passed to a setter. The adapter constructor probably wants a `MutableList`, while `mSkuSections` is probably a read-only `List`. The same adjustments are already happening elsewhere: `maxNum` assignments in `OrderConfirmAdapter` and `toMutableList()` in `setNewInstance`.

I hand the adapter `toMutableList()` rather than changing the view model's field type, which keeps the change local. The catch is that the adapter now works on a copy. If anything mutates the adapter's data and expects `vm.mSkuSections` to change with it, that link is broken, so I still need to check who writes to that list. A test should confirm three things: a reopened popup shows the previous `curQuantity`, each quantity change updates `vm.curQuantity` and calls `refreshSelectedSku`, and the SKU sections still render.